The red packet presenter calls its subscription container through the unclear methods `c()` and `b()`. Readers cannot tell what these calls do, and the code fails to build against the standard container API. The presenter should clear its subscriptions on detach and track each callback it creates, using the container's readable methods.

In `RedPacketPresenterImpl`, `detachView` calls `disposables.c()` and then nulls `view`. The friend search and the transfer each build a callback, pass it to the repo through `repo.getFriends` or `repo.sendTransfer`, and then call `disposables.b(cb)`. From how they are used, `c()` is probably the container's clear and `b()` its add, but the names are unclear. Anything compiled against the normal `add`/`clear` API will not resolve them. I am switching to `clear()` and `add(cb)` and keeping the call order as it is.

I pick `clear()` over `dispose()` on purpose. Clearing lets the container be reused if the view attaches again, while disposing would make every later `add` dispose the callback at once. Other presenters in the project probably have the same short-named calls, so they need a look too. A test should check that callbacks added during `getFriends` and `sendTransfer` are disposed after `detachView`, and that a reattached presenter can still track new ones.